The data binding classes look up view ids through several ViewIds holder classes in different packages: app.res, app.order.res, profile.res and a bare res. The app's real ids are in com.danbro.app.R. These bindings should take their ids straight from the generated R.id. That way the slot maps match the ids the layouts actually inflate with.

Right now ImageRowBinding fills sViewsWithIds by putting ViewIds.rowLabel, rowIconLeft, rowIconRight and rowIconCenter at slots 1 through 4, importing ViewIds from app.res. Other bindings do the same with their own ViewIds classes from differently named packages. Ids declared in these holders are only trustworthy if they stay identical to what the layout XML compiles into R. If they drift, mapBindings would probably miss views and the constructor's casts of bindings[n] would find null. The generated com.danbro.app.R is the single source for these ids, so I point every put call at R.id and replace the import, or add one where the holder was written out in full. I keep the slot numbers unchanged because the private constructors index by them.

I am not defining new constants or aliases, because that would just add another table to keep in sync. The id names have to exist in R as written, including the snake_case ones such as card_image and title_layout. The ViewIds classes that are no longer used still need a look. A test should inflate each layout and check that every mapped view is non-null and of the expected type.